Subtitle styling in the player reads its settings through unclear one-letter fields (style.b, style.e). It is hard to tell which value is the text color and which is the size. The style should expose readable, named text color and text size so the subtitle view code is maintainable.

In setStyle, SubtitleTextView keeps the style, then gives both lines the color from style.b. The first line takes its size from style.e. The second line takes style.e minus 4sp, floored at 8sp through Math.max. A log line reports both sizes. The field names say nothing, so the Chinese comment and the log also refer to "style.e", and nobody can tell what is being set without checking the model. The SubtitleStyle model now has named public fields textColor and textSize, plus getters and setters. I switch setStyle to the fields and keep the logic exactly as it is.

Reading the fields directly matches the current direct-access style. The getters would work just as well. The 8sp floor and the 4sp offset stay the same. A test should check that a size of 10 gives a second line of 8, a size of 18 gives 14, and a very small size still gives 8. Other callers of the old field names probably need updating too.